The MT72 narrative-to-text transform keeps its joined narrative parts in a local variable named `text`, the same name as the helper method it then calls. Nothing is broken, but the line is hard to read. The variable needs a clearer name, with the output unchanged.

The transform splits the narrative into lines. It collects the part after the given code, plus the part after "//" on continuation lines that directly follow such a line or another continuation line. It strips each non-blank part and joins them with single spaces in a StringJoiner called `text`. The result goes to `text(text.toString(), maxLength)`. Java keeps variable and method names apart, so the call resolves correctly. Still, a reader sees the same word meaning two different things in one expression. The fix is to rename the local to describe what it holds: the joined parts. Renaming the `text` helper instead would touch every transform that uses it, which is far more churn for the same gain.

The sibling FATF name-and-address transform has a similar problem. Its loop variable `number` sits next to the ID numbers it extracts, but it is really the line number ("7" or "6"). That loop variable gets a more specific name too. Neither rename changes behaviour. Existing tests should pass untouched. A test worth keeping pins down that a coded line plus its "//" continuation comes out as one space-joined string, still handled by the `text` helper with `maxLength`.